Screens and the background service register themselves on the default EventBus but never unregister when they are destroyed. Closed instances keep hearing events and stay reachable from the bus. Destroying NekoActivity, SettingsActivity or NekoService should leave none of them registered.

NekoActivity, SettingsActivity and NekoService register on EventBus.getDefault() but have no onDestroy that lets go. Each destroyed instance therefore stays in the bus's subscriber map. It can still react to events such as CloseEvent or UpdateEvent after it is gone, and it is never garbage collected. The test helper freshEventBus exists only to hide this between tests. I'll add an onDestroy to each of the three that unregisters from the default bus before calling super. Pairing registration with the destroy callback seems right because the screens probably want events while stopped but alive, so unregistering in onStop would be too early. That still needs a look against where each class registers. Unregistering something that is not registered makes EventBus log a warning, not throw.

The freshEventBus comment should say that only screens and services a test leaves open stay registered. Each test should build the component, drive it through destroy, and assert that EventBus.getDefault().isRegistered returns false for it. For the activities that means setup, pause, stop, destroy; for the service, create then destroy.